Opening the theme editor from its standalone screen starts the editor without any wallpaper to work on. The editor should open on the device's current wallpaper, the same one that is set now, including a still image wallpaper, so the user can adjust and reapply it directly.

Right now ThemeEditorActivity creates a bare ThemeEditorFragment with no arguments and places it into its FrameLayout container. It registers a MultiActionHandler (slot 24) for the "themeEditor" result, which finishes the activity. The editor therefore gets no wallpaper source to start from. I will build the fragment myself and give it arguments from WallpaperSourceType.CURRENT through asArguments(), with the two other fields null. I do this only when savedInstanceState is null, so the fragment manager keeps restoring the existing fragment and its arguments after recreation. The activity also needs to implement MainActivity. That is probably because the editor or its helpers expect their host to be a MainActivity, and I still need to check that all of its methods are covered.

Loading the "current" wallpaper needs to give a real image. I am changing WallpaperLoader to read the FLAG_SYSTEM file first and to fall back to getDrawable() when there is no file, as with a live wallpaper. A test should check that the fragment gets the CURRENT arguments on first creation and that rotation does not add a second fragment.